The gaming tools screen's optimizer actions (applying or resetting a custom resolution, confirming a deferred resolution, dismissing the aggressive-clean and resolution warnings, resetting the crosshair position, and the related toggles) are bound to the firewall's view model type. The gaming tools screen holds its own view model, so pressing any of these controls fails with a ClassCastException instead of doing anything. These actions should run against the gaming tools view model, and the reference should report that view model as its owner, so the optimizer controls work and do not crash the screen.

GamingToolsAction picks its behaviour from the byte `kind` and casts the receiver to a different view model per range. For kinds 0 to 13 it casts to FirewallViewModel and reads `uiState` and `context` from it, or calls `dismissAggressiveCleanWarning` and `dismissResWarning`. The constructor takes a FirewallViewModel and passes FirewallViewModel.class to the BoundFunctionReference super call as the owner. The bodies, though, deal entirely with the optimizer: OptimizerUiState copies, ResolutionTask launched through AppLauncher, and an intent that resets the crosshair overlay position. That work belongs to GameToolsViewModel, which is the view model that actually gets bound here. The cast only runs on invoke, so construction succeeds and the crash shows up on the first button press, as the class comment already warns.

The cause is just the wrong type in those fourteen branches and in the constructor. I am retyping the parameter, the owner class literal, every cast in kinds 0 to 13, and the three comments that name the type to GameToolsViewModel. Another option the code suggests is to move the dismiss methods and state onto FirewallViewModel, or to put a shared interface in front of both view models. Neither fits. The firewall has no resolution or crosshair state, and an interface would only hide a plain mismatch. The generated signature stays as it is, the action name plus "()V", for example "applyResolutionChanges()V" for kind 2. Only the owner changes.

For this to compile, GameToolsViewModel has to expose what the Java code uses. It has to provide `dismissAggressiveCleanWarning()`, which clears `showAggressiveCleanWarning`, and `dismissResWarning()`, which clears `resWarning` and keeps the pending size so a later confirm still has it. I am also marking `pendingResolution` with @JvmField so Java can reach it as a field, and adding small `validateResolution` and `logMessage` wrappers for the apply path. I still need to check that `uiState` and `context` are reachable from Java on GameToolsViewModel as plain fields of the types these branches use. The Kotlin side updates a `mutableUiState`, so `uiState` may be a read-only view and not the MutableStateFlow these branches compareAndSet on. I also need to look at every place that constructs GamingToolsAction, since the constructor parameter type changes.

Some edge cases carry over unchanged. `actionName` maps kinds 9, 10, anything above 11 and negatives to one shared name, so the reported name does not identify the kind. Kinds 8 and 10 both call `dismissAggressiveCleanWarning`, and kinds 11 and 13 both call `dismissResWarning`. Kinds 14 and up still cast to GraphicsSettingsViewModel, GraphicsSettingsViewModel2 or PrefsRestoreViewModel, while the owner stays GameToolsViewModel whatever the kind. Kind 1 still reads its flag once before the update loop and persists the negated value first.

Kinds 4, 5 and 7 only rewrite the state through a compareAndSet loop. They launch nothing and write no preferences, and that should stay true under the new receiver. Kind 3 still launches a ResolutionTask with a null target resolution.

Tests should build the action with a GameToolsViewModel and invoke every kind from 0 to 13 without a ClassCastException. They should check that the reference reports GameToolsViewModel as its owner. They should check that kinds 8 and 10 clear the aggressive-clean warning, and that kinds 11 and 13 clear `resWarning` while `pendingResolution` stays set. They should also check that kind 12 still confirms the deferred resolution after a dismiss.